The Brush interface and its brush classes use meaningless parameter names such as paramFloat1, paramFloat2, paramCanvas and paramMap. setPaint even takes a parameter called eraserPaint, though it applies to every brush. This makes the drawing contract hard to read and implement. The parameters should get descriptive names that say what they are, and behaviour must not change.

Today the Brush interface declares beginStroke(float paramFloat1, float paramFloat2), extendStroke(Canvas paramCanvas, float paramFloat1, float paramFloat2), setColor(int paramInt), and so on. The implementations copy these names, so in FurBrush and CircleBrush the math reads as paramFloat1 - this.lastX and similar. A reader has to work out that the two floats are the x and y of the touch point. setPaint(Paint eraserPaint) is misleading because the method is general. I am renaming the parameters to canvas, x, y, states, paint, color, width and opacity. drawStrokeTo already uses canvas, x and y, so the new names match the existing style instead of adding a new one.

Java does not tie parameter names in an interface to those in its implementations, so nothing forces the classes to change. I am still renaming the overrides in FurBrush, RibbonBrush, CircleBrush and probably the other brushes too, and cleaning up local names such as localPointF1 and f4 to point, limit and cell. This has to be a pure rename. The opacity scaling, the squared-distance threshold and the cell arithmetic must not change. Existing drawing tests, or a quick check that the output matches, should pass untouched. Compiling every brush will catch any missed reference.